The helper object that the UI code calls into for layout and coroutine pieces is missing a few things callers need. There is no shared centred arrangement or space-between arrangement for rows and columns, and no shared top arrangement either. A remembered coroutine scope cannot be built from a composer, so call sites elsewhere have to rely on their own host types. Please provide these so columns and rows can be laid out centred or spread edge to edge, right-to-left layouts included. Also provide a long-equality helper, and let composables obtain a coroutine scope tied to their composition.

Call sites are moving off ad-hoc scope and holder types onto the real kotlinx CoroutineScope and MutableIntState. Some of those call sites need a scope created the way rememberCoroutineScope creates one, and the helper object has nothing for that today. I'll build it from composer.composition.parent.getEffectCoroutineContext(). I add a fresh Job whose parent is the context's Job, so cancelling the scope cancels only its own work while still following the composition's lifetime.

For arrangements, I need Center and SpaceBetween that work as both vertical and horizontal arrangements. Writing a single class with a mode field keeps them small. Mode 0 starts at free/2 with no gap, which centres the children. Mode 1 starts at 0 with a gap of free/(n-1), so the first child sits at the start and the last at the end. With a single child in mode 1 the gap is zero and the child sits at the start. The horizontal callback takes a layout direction, and when it is Rtl I walk the children in reverse order so that the first child lands at the far edge. The vertical callback never reverses. I accumulate positions as floats and round each one, so rounding error doesn't add up across children. If the children overflow, free goes negative. Centring then pushes them out evenly on both sides, and the gap in space-between turns negative, which probably matches the platform's behaviour. For Top I simply reuse Arrangements.verticalTop. The sameValue helper is plain long equality.

Tests should check a few things. Centred positions for a known total and set of sizes. Space-between putting the last child flush with the end. Rtl reversal for the horizontal case. The single-child case. And that cancelling the created scope leaves the parent Job active.